Several Robolectric test classes each carry their own copy of the code that opens a feature entry page (user/transferPage?typeCode=N), taps one of its rows and returns the screen that row opens. The copies have drifted apart: only one waits for the row to appear before tapping, so the others can be flaky. All of them should open a row the same way, with that wait built in.

LiveTest's openFromTransferPage builds TransferPageActivity with an Intent that carries PARAM_TYPE_CODE. It finds the row in the decor view with StudentStart.containing, taps it and returns StudentStart.next(page). GuardAndWallTest, ApproveAsApproverTest and SchoolManageTest do the same with other predicates, and none of them waits. Only CheckOnTest polls through TestApp.waitFor before tapping. If the menu rows load asynchronously, a find that runs right after setup() can probably return null and the tap then fails. The cause is duplication: a fix lands in one copy and the others never get it.

I'll put a single helper in StudentStart, next to find, tap, waitShows and next. It takes the type code and a Predicate<View> rather than a String, so callers can keep matching by containing text, by exact text, or by text combined with an id such as R.id.tv_transfer_menu_title. It taps what waitShows returns, so every caller gets the wait. Each test's private openFromTransferPage, where it has one, stays as a thin wrapper, which keeps the call sites in the tests unchanged. Each file then drops its Intent, Robolectric, RuntimeEnvironment and TransferPageActivity imports where nothing else uses them. SchoolManageTest still keeps Robolectric, and ApproveAsApproverTest keeps RuntimeEnvironment, so those need checking file by file. The helper is test code itself. What to pin down is that each existing test still reaches its screen, including CheckOnTest now that it uses text(row) through waitShows.